The checkout selection lists for parcel terminals, pick-up points and payment methods still depend on the third-party superslim sectioned layout manager. Each adapter writes that library's layout params into every row it binds, and it throws on a negative header index. We want these lists to show as plain header and content rows under a standard RecyclerView layout, so the dependency on superslim can be dropped.

Today, onBindViewHolder in ParcelTerminalSelectionAdapter binds the header or content holder. Before binding, it wraps the item view's params with LayoutManager.LayoutParams.a; afterwards it sets lp.i to current.headerIndex, sets lp.a to isHeader and lp.h to 1, and writes them back. A negative headerIndex throws LayoutManager.LayoutParams.a_2. That exists only to feed superslim's section layout. Once the RecyclerView uses an ordinary layout manager, none of it means anything. I'll strip that block and the superslim import, and keep only the header/content binding. The pick-up point and payment method adapters need the same treatment. The sectioned look probably comes from a simple divider decoration instead.

headerIndex is still built by createLineItems, so the field can stay for now. I'll check whether anything else reads it. The layout setup where these adapters are attached probably still creates the superslim LayoutManager, and that needs a look so it can switch to a standard one. A test should bind a header and a content row and confirm that each holder gets its item. It should also confirm that a LineItem with a negative headerIndex no longer throws.